The cargo search's route header is about to become the app's real header: labelled origin and destination rows, a button that swaps origin and destination, and a vehicle field that shows the picked truck. The start-to-finish cargo search test finds the header by test tags that the real header does not carry, so the test would stop finding its fields. The test should find the rows and the vehicle field the way a driver sees them. It should also prove the swap works once both ends are set, because nothing covers that control today.

Today the journey test drives the header through tags. It taps "route_destination" to open the destination picker and waits for that node's text to read Fars. It taps "route_vehicle" to add a second vehicle. In the all-cities case it reads "route_origin" and expects ALL_CITIES. Those tags belong to the placeholder `RouteSelector`, which draws bare `Text`s with `testTag`s. It also draws a back arrow, and it leaves out the swap and the truck icon.

`RouteSelector` is changing to hand its arguments to `PlacesVisibilityContent`, and `onBack` gives way to `onSwap`. That content has no test tags I can rely on. Each row there is a clickable parent holding two texts: the label ("مبدأ" or "مقصد"), then the place. So the tags go away and the test has to find things by what is on screen. I could try to put tags back onto the new content. But that composable is the app's own header, and I would rather have the test read what a driver reads than bend the UI for the test.

So the test looks a row up by its label through a shared helper in `StartedApp`. The helper waits for a node whose text is the label and whose parent is clickable with exactly two collected texts, then returns that parent. The test taps the returned row to open the picker. It reads the place as the second collected text, so the await becomes "the destination row's second text is FARS". That index depends on the label coming before the place inside the row. The two-text condition keeps a stray label elsewhere on the screen from matching. I add a DESTINATION constant next to ORIGIN. The vehicle field has no label of its own; it shows the picked vehicle. With only the flatbed trailer chosen it reads "$TRAILER $FLATBED", so the test taps that text. The rest of the two-vehicle flow stays as it is.

The new part covers the swap. The swap is enabled only while `canSwap` is true, meaning both ends are concrete places. So the check belongs after the destination is Fars and the origin is Tehran city, at the end of the first journey. The test finds the swap by its content description, which I keep as a SWAP constant: "جابه‌جایی مبدأ و مقصد". Then it waits until the origin row's place reads FARS, because the state update lands asynchronously, and asserts that the destination row now reads TEHRAN. I do not assert anything about a new search request after the swap. I have not confirmed whether the swap triggers one, so pinning a request count would be a guess. The class KDoc also gets a sentence about the swap at the end of J06.

Edge cases: the swap node is fetched with `byDescription(...)!!` and not awaited. That works only if the header is still composed at that point, and it should be, since the results for Fars are already shown and the header hides only while loading or when the list scrolls it away. In the error-recovery test the destination row is tapped the same way before picking Khorasan. The all-cities test reads the origin row's second text and expects ALL_CITIES there.

Beyond this file, the same tag lookups probably need replacing in the other start tests. The pickers test opens the origin picker and the vehicle picker; with no vehicle picked, the vehicle field should read "ناوگان من". The home test reads the "around me" origin and the Isfahan destination from the two rows. The `VehicleFilterScreens` notes should also say that `onSwapRoute` now feeds the header's swap and that `onBack` is no longer read.